The trim screen's code is hard to follow because many names don't match what they hold. The "fast" label and icon are stored in fields named slow or normal. The resolution preview text is called "normal". A spinner position is called heightResolution. A method named onDelete actually opens the music save dialog. Tabs are checked against bare 0, 1 and 2 all over the file. I want names and tab checks that say what they mean, consistent with the sibling editor fragments, so the save and export logic can be changed safely. Behaviour must stay exactly the same.

The fragment handles three tabs: trim, GIF and add-music. It keeps the current tab in tabIndex and branches on it in many places. These include the tab-selected listener, onSaveClicked, the choice of output extension, the ffmpeg command, the progress parsing and the success handler. Every one of those checks compares against the bare numbers 0, 1 and 2. You have to remember the order of the getTabAt icon setup to know which branch is which. Named tab positions would make each condition readable. The values have to be 0, 1 and 2, in the same order the icons are set (cut, gift, music), so every comparison keeps its current meaning. The default value of tabIndex should use the trim name too.

The save dialog fields are the most misleading part. mSlowTextView is bound to tv_fast and gets the "fast (recommend)" text. mNormalImageView is bound to iv_fast. mNormalTextView is bound to tv_preview_resolution and shows the width×height string. mNamEdt is the file-name edit text. I will rename these after the views they hold: mNameEditText, mFastTextView, mFastImageView and mResolutionTextView. mSlowImageView already matches iv_slow, so it stays. The toggle methods selectOriginalVideo and its counterpart then read correctly: one checks the fast icon and dims the resolution text, the other checks the slow icon. heightResolution is assigned the spinner pos, not a height, so selectedResolutionIndex is the honest name.

Several other names are wrong in the same way. onDelete deletes nothing. It pauses playback and opens a RenameFileDialog with a "VA_" name for the music save, so I am renaming it showMusicSaveDialog. closeViewReceiver handles both "action_pause_video" and "choose_music", so actionReceiver fits better. Its registration, its permission-guarded second filter and its unregistration in onDestroy all have to follow the new name. The timeline listener's lambda parameters needSendLeft and time become fromUser and positionMs, matching what TrimGifFragment's onTimelineSeek is being renamed to. onProgressChanged's i and b become progress and fromUser, the standard meaning.

While I'm here I'll remove some clutter that hides intent. The unused view1 lookup goes. The width and height locals only copy widthVideo and heightVideo, so the call becomes getResolutions(heightVideo, widthVideo), with the argument order kept as it is. The videoLength temporaries in the progress callback are assigned straight to progress, and the int and float casts stay exactly as they are. The explicit casts on findView for the seekbars and on findViewById for tv_show1 come out, since other assignments here already rely on the generic return.

I considered going further, for example by replacing the tab int with an enum or merging the repeated RenameFileDialog setup in onSaveClicked and showMusicSaveDialog. I'm not doing that. This pass should stay a pure rename with no behaviour change, so it is easy to review next to the matching renames in TrimGifFragment, VideoEditorFragment, SpeedFragment and VideoToMp3Fragment. Structural changes can follow separately. I also leave the obscure videoPlayer method calls untouched, because their meaning is unclear and renaming them is out of scope.

To verify, the main risk is a mismatched constant value or a missed reference. The build catches the renames, so tests should pin down behaviour per tab. Saving on trim should open the resolution dialog and produce a file with the source extension. The GIF tab should produce a .gif. Add-music should open the "VA_" rename dialog, or show the "you_not_add_music" toast when no music has been chosen. In the dialog, switching between fast and slow should flip the two radio icons, enable or disable the spinner, and update the resolution text. The pause and choose_music broadcasts should still reach the receiver.